On the atlas (picture group) viewer, taps on the description text and on the back arrow do nothing. The description stays collapsed and the arrow doesn't close the viewer. The share and same-item compare buttons probably fail the same way. Users need these controls to respond so they can read the full description and leave the viewer.

AtlasNewClickListener routes clicks by view id, but the ids it matches (action_bar_back, action_bar_share, content_text, compare_button) probably aren't the ids the atlas layout gives its controls. Any unmatched id falls through the switch and the tap does nothing. The controls in the atlas screen appear to be previous_button, next_button, atlas_desc and atlas_tao_bao_same_btn. The fix is to make each case match the view it is meant for and leave the handling bodies alone. The back case still finishes the activity. The share case still loads the current detail's image only when that slot is non-null. The description case still toggles loadingFlag, where false means collapsed and a tap expands to 100 lines. The compare case still guards against an unloaded slot or a missing drawable.

AtlasFragmentClickListener has the same mismatch and needs its ids updated too. Its back case becomes bottom_bar, which I should confirm is the view meant to close that screen. The ArticleJobsTest flow should open an atlas and wait briefly. It should tap atlas_desc and check that getMaxLines is 100, then tap previous_button and check that the activity is finishing. The waits matter because the listener is debounced.